The MIDI sound player is wired to audio settings on the game canvas that don't match what the canvas actually exposes: a static running flag, soundEnabled, musicEnabled and muted. As a result it doesn't build against the current canvas. Its run loop should end when the canvas stops running. Its sound ids should be gated by the setup screen's audio choice, and playback should be silenced while the app is paused.

Today MidiPlayer's run loop polls a static GameScreen.running. playPending gates ids 14 to 19 on GameScreen.soundEnabled and the rest of 0..34 on GameScreen.musicEnabled. The volume step reads GameScreen.muted. On the canvas side, running lives on the instance, since destroyApp clears GameScreen.instance.running. The audio state is held in musicOn and gameStarted, both set from the setup screen's choice, and paused is what pauseApp sets. So I'm pointing the loop at GameScreen.instance.running and mapping soundEnabled to musicOn, musicEnabled to gameStarted, and muted to paused. That is the same mapping SoundManager gets, which keeps the two players consistent instead of inventing separate settings fields. musicOn and gameStarted have to become public for this.

Since the loop now dereferences GameScreen.instance, the MidIlet must build the canvas before the MidiPlayer, so its thread never sees a null instance at start. The out-of-range ids and the always-true return of playPending stay as they are. A test should pin down a few things. With musicOn false, a pending id from 14 to 19 is dropped. With gameStarted false, the other ids from 0 to 34 are dropped. With paused set, the player's volume level is 0. And the loop exits once running turns false.